The app still reaches its backend over plain http. The share page, the invite page, and the share-result report on the "more" user screen do this, and so do many other screens. Every API request and every page loaded into a web view should use https instead. This keeps the app working if the server or newer Android versions stop accepting cleartext traffic.

In UserMoreActivity, each URL is a hard-coded http string. The web view loads the share page at startup and the invite page when rl_jg is tapped. The share result is sent with client.post to share_result. Other activities, Constants, and the Robolectric tests hard-code http URLs the same way, across several hosts. One option is to pull these into a shared base-URL constant. But the hosts differ from screen to screen, and that refactor would touch far more than the goal needs. So I'll only change the scheme to https and leave every host, path, query string and parameter exactly as it is.

Paths and the doshare JavaScript interface stay the same. One thing still needs a check: the pages loaded in the web view may pull in http resources, which could then be blocked as mixed content. The tests that assert getLastLoadedUrl, such as in NewsFragmentTest and TopicActivityTest, have to expect https now. A test for this screen should confirm that the share and invite pages and the share_result post all use https URLs.